The user-list onboarding code and its neighbours refer to RxJava pieces through unclear names such as `s1.f.b0.b.t`, `s1.f.b0.c.a_2`, `s1.f.b0.k.a_2.b` and `s1.f.b0.a.a.b.mainThread()`. Nobody can tell from them what the timer, the disposable container or the schedulers are. That makes the onboarding delay hard to read, maintain or build against the normal RxJava 3 and RxAndroid libraries. The timers, disposables and schedulers should be spelled with those libraries' public types, and behaviour should stay exactly as it is.

Today `checkUserListOnBoarding` takes a `compositeDisposable` of the unclear type `s1.f.b0.c.a_2`. After `smoothScrollToPosition` it adds a 400 ms timer to it, built from `t.timer`, subscribed on `s1.f.b0.k.a_2.b` and observed on `s1.f.b0.a.a.b.mainThread()`. On the main thread that timer then calls `onBoardingView` on the `asset_grid` recycler. Reading the other call sites, these names are probably RxJava 3's `Single`, `CompositeDisposable` and `Schedulers.io()`, plus RxAndroid's main-thread scheduler. One spot uses `a_2.a` instead of `a_2.b`, and that one looks like the computation scheduler. The fix is to write those library types directly. Hiding the same names behind import aliases or wrapper helpers would keep the confusion. The null-context early return and the `prefs` handling stay untouched.

The disposable type sits in public signatures, so the change cannot stay inside this file. `OnboardingTooltipHelper`'s constructor, the consumers that implement `s1.f.b0.e.f` (which becomes `io.reactivex.rxjava3.functions.Consumer`), and the other timer call sites all have to move together, or callers will no longer compile. A test should check that the same 400 ms delay fires on the main thread and that clearing the composite disposable cancels it. Setting test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` would make that deterministic.